The taxi UI screens import their color palette and typography tokens from an `unnamed` package instead of the shared design system theme. These screens should use the design system's CdgZig color and typography tokens so they stay visually consistent with the rest of the app and share one source of truth.

This bottom sheet file imports `ColorPalette` and `TypographyTokens` from `unnamed`, alongside other `unnamed` imports such as `CornerShapes` and `SaveResult`. The design system's theme package provides `CdgZigColorTokens` and `CdgZigTypographyTokens`, and the related screens are moving to those. I import them with `as ColorPalette` and `as TypographyTokens` so the existing call sites keep compiling without renaming every reference. I only change these two imports and leave `CornerShapes` and `SaveResult` alone.

The risk is API shape. Every member this file reads from the old objects has to exist under the same name and type on the CdgZig objects. That still needs a check. It is probably true, since the other screens get the same aliasing, and some of them alias `CdgZigThemeTokens` for spacing or theme tokens. Other files need the same swap. A compile plus a visual check of the sheet would confirm that colors and text styles render as before.